The remember checks in NoteDialogButton's dialog buttons compare the remembered slot against `Composer.Companion_2.getEmpty()`. It is unclear what that accessor is, and it is probably not the Composer companion's empty sentinel. The same comparison appears in several other button and settings lambdas. Each check should compare against the real empty marker, so handlers are created on first composition and reused afterward as intended.

In each of the four branches, NoteDialogButton reads `composer.rememberedValue()`. It builds a new `TextSubmitAction` with its variant code (1, 4, 6 or 9), `noteState` and `onNoteChange` only when `composer.changed(onNoteChange)` is true or the slot is empty. The empty test goes through `Composer.Companion_2`, and that name is unclear. If it does not refer to the companion that holds `getEmpty()`, the code probably fails to resolve. If it resolves to something else, the sentinel check never matches, and the handler would depend only on the changed flag. The fix is to call `Composer.Companion.getEmpty()` in every branch.

I am not changing anything else. The `changed` flag, the variant codes and the arguments captured by `TextSubmitAction` all stay as they are, so only the empty-slot comparison differs. The same substitution is needed in DiscountDialogButtonContent, ShiftSummaryButtonLambda, DialogButtonContent, ButtonLambda and BarcodeSettingsLambda, plus a few other files. ButtonLambda is the one place where the empty check is the only condition, with no changed flag. There, a wrong sentinel would mean its `DialogActionHandler` is never remembered at all.

After the change, I will search the project for any remaining `Companion_2` uses. A test should pin down three things. First, the handler is created on the first composition. Second, the same instance is reused on a recomposition where `onNoteChange` is unchanged. Third, a new instance is built when `onNoteChange` changes.